The mail headers remote mediator logs its network and HTTP failures through a helper named `a_2.a.a`, whose name says nothing about its log level or where output goes. These failures should be logged at error level through the project's standard logger, matching the other paging classes, so they are readable and easy to find.

Right now `MailHeadersRemoteMediator` catches `IOException` and `HttpException` separately. For each one it logs a line prefixed with the class name and the exception message through `a_2.a.a`, then returns `MediatorResult.Error(exception)`. The name `a_2.a.a` hides both the level and the sink, so I can't tell from reading the call how these failures get reported. I'll switch the import and both calls to `Timber.e`. These are load failures, so error level fits. I'm keeping the message text and the returned `MediatorResult.Error` as they are, so paging sees the same result. Failures that go through the state callback never reach these handlers, so they aren't affected.

The same cleanup is needed elsewhere. `AttachmentRemoteMediator` and both paging sources use this helper too, and the network loggers in `NetworkModule` go through the same `a_2.a` logger, so they should move together and leave no mixed usage. Timber only writes output once a tree is planted, so I still need to check where the app sets that up. A test should check two things. First, the mediator still returns an error wrapping the same exception. Second, a planted test tree receives an error-level entry that starts with "MailHeadersRemoteMediator IOException" or "MailHeadersRemoteMediator HttpException".